In the fill-task callback handler, two save paths store the result of the empty check on the saveOne result in a local named `success`. That flag is true exactly when the save returned nothing and the save-error notification is shown, so the name says the opposite of what it means and misleads anyone reading those branches. The summary-report id lookup also carries a needless cast. Clean both up without changing any behaviour.

In two places the handler calls `FillTaskService.ins().saveOne(dataEntity)`, saves the dependency data, and then sets `boolean success = HRObjectUtils.isEmpty(obj)`. When that is true it shows `CusExceptionEnum.SAVE_ERROR`. So "success" actually marks failure. The surrounding comments already describe the real meaning, but the name still contradicts them. Renaming it to something like `saveFailed` is an option, but the flag is used only once, right after it is set. Putting `HRObjectUtils.isEmpty(obj)` straight into the `if` states the condition most plainly and leaves no name to go stale. Both branches keep the same meaning: empty shows the error, non-empty goes on to the fast-fill check or the re-query and submit validation. Dependency data is still saved before the check either way.

Separately, `sumReportsId` is read with an explicit `(Long)` cast from `getCustomParam("soehrr_sumreports")`. That method probably returns a type inferred from the assignment, which would make the cast redundant. I should confirm its signature before dropping it. The null and zero guard stays as it is. Because nothing here should change behaviour, tests should pin down the existing outcomes. An empty saveOne result must still show the save-error notification and skip the follow-up steps. A non-empty result must still go on. A null or zero report id must still leave the grid untouched.